Some soundboard buttons do not stop the "shoot you" clip when they are pressed, so two clips play over each other. Several buttons also halt the Smackdown or motherfkn clip in a way that leaves that clip unable to play again when its own button is pressed later. The motherfkn button even silences its own clip when Smackdown was playing, and the silly button ignores the jaw clip. Every button should pause any other clip that is playing, start its own clip, and leave every clip ready to play the next time it is tapped.

Each button's click listener in MainActivity starts its own clip and then checks every other clip in turn. If another clip `isPlaying()`, it stops that clip and calls `start()` on its own clip again. Most of these checks call `pause()`. A few call `stop()`: the shootYou, motherfkn, silly and jaw listeners do it for Smackdown, and the silly and jaw listeners do it for motherfkn. Three listeners never check `shootYou` at all: the ones for badhoo, for the clip two blocks later, and for EveryBodyWachout. Pressing one of those while shootYou plays gives overlapping audio.

The `stop()` calls cause the bigger problem. These objects are probably `MediaPlayer` instances. A `MediaPlayer` that has been stopped moves to the Stopped state and needs `prepare()` before `start()` works again. Nothing here re-prepares it, so once Smackdown or motherfkn is interrupted by one of those buttons, its own button probably no longer plays it, or fails with an illegal-state error. `pause()` keeps the player in a state where `start()` resumes it. The other branches already pause, so I will switch these branches to `pause()` as well. I could instead keep `stop()` and call `prepare()` afterwards, or add a shared helper that stops everything. That would mean reshaping a large block of repetitive listeners, and I only need them to match the pattern most of the code already follows.

The motherfkn listener has a separate slip. In its Smackdown branch it calls `motherfkn.stop()` where every other branch calls `start()` on its own clip. Pressing motherfkn while Smackdown plays therefore stops the clip the user just asked for, and leaves it broken as well. That call becomes `motherfkn.start()`. In the silly listener, the motherfkn branch moves from `stop()` to `pause()`. The listener also has no check for `jaw`, so I will add one that pauses jaw and starts silly, the same as the others. In the three listeners that lack a shootYou check, I will add one next to the jaw check that pauses shootYou and starts the listener's own clip.

There is also a comment at the top of each of the four listeners whose `stop()` calls I am replacing. It says other playing clips are "dealt with in turn". Once this work is done they are always paused, so I will reword it to say they are paused in turn.

Because `pause()` keeps the position, an interrupted clip resumes where it left off when its button is pressed again, rather than restarting. That is already how every other clip behaves, so Smackdown and motherfkn now match the rest. Calling `start()` on a clip that is already playing does nothing harmful, so the repeated `start()` calls after each pause stay as they are. I still need to check the listeners outside these sections, such as Smackdown's own and scumgang's. Any remaining `stop()` calls or missing checks there would bring the problem back.

A test, probably an instrumented one on a device or emulator, should press each pair of buttons in order. After the second press it should assert that only the second clip `isPlaying()`. It should also pin down two specific cases: pressing motherfkn while Smackdown plays leaves motherfkn playing, and pressing Smackdown after it was interrupted plays it again without an error. It should also confirm that silly pauses jaw, and that badhoo, EveryBodyWachout and the third button each pause shootYou.